The native pages bottom bar styles itself through theme calls with unclear names: the colour scheme's a(), d0() and P(), the typography's e() and c(), TextAlign.f() and FontWeight.a(). None of these names say which colour, text style, alignment or weight is meant, and they are probably not members of the Material 3 types at all, so the bar likely does not build. The bar should use the standard Material 3 theme names, matched to each element's role, so the code builds and follows the app theme in light and dark mode.

NativePagesBottomBar is a Surface wrapping a Column. The Column draws BottomBarDivider at the top edge and then a row of actions: a progress ring for answered questions, a study-tool button and an ACE button that each sit inside a delayed tooltip with a text hint, and the threads, settings, notebook, TTS, index and more-options buttons, shown according to showThreads, showIndex, showTts and showSettings. Every themed value in the bar goes through an accessor whose name says nothing: colorScheme.a() for the Column background, colorScheme.d0() for the ring's colour, colorScheme.P() for every IconButton's content colour, typography.e() and typography.c() for the hint text, TextAlign.f() and FontWeight.a(). As far as I can tell these are not members of Material 3's ColorScheme, Typography, TextAlign or FontWeight, so the file probably fails to compile, and even if it did, nobody could read which theme slot a button uses.

The fix is to name the real slot for each role, picked from what the element does. The bar's background is the surface it sits on, so it gets colorScheme.surface, which also matches the enclosing Surface. The ring call that takes colorScheme.d0() is the faint track behind the answered portion, so surfaceVariant suits it. The answered fraction itself is drawn separately and I leave it alone. Every action icon takes its tint from colorScheme.primary through IconButtonDefaults.iconButtonColors. The study-tool hint is short, so it gets TextAlign.Center and typography.bodySmall. The ACE hint is bodyMedium copied with FontWeight.Bold.

I could add a local helper or a CompositionLocal to hide the icon colour in one place, since the same iconButtonColors call appears eight times. I'm not doing that here. The point is to make the bar read plainly against the standard API, and a new abstraction would spread the change and mix a refactor into a naming fix. The repeated calls stay where they are, each with the same primary colour.

Some things stay as they are. The hint text colour still comes from MaterialTheme.extendedColorScheme.aiBannerColor, which is a project extension and not part of the standard scheme. The icons, the click handlers, the padding and 24.dp size on the ring, and the flag conditions that decide which buttons appear are unchanged. The index button is drawn under every flag combination, and that still holds. The hint strings are unchanged too.

The same problem shows up in the code around the bar. DelayedTooltipWrapper's Balloon.Builder setup is full of calls like w1, r1, j1 and q1, which should become the Balloon library's named setters: setWidth, setHeight, setPaddingHorizontal, setMarginHorizontal, setCornerRadius, setElevation, setIsVisibleArrow, setArrowSize, setAutoDismissDuration, the dismiss-on-touch and focus flags, and setOnBalloonDismissListener. Three call sites need names that resolve: BottomBarDivider, the delayedTooltipWrapper entry point and the Balloon helpers. The file holding showAfterDelay needs its coroutine imports, and TabletQuestionScreen can become internal. I also need to check that the remaining imports in this file cover everything the bar now uses.

For tests, a build of the module is the first check. After that I want a Compose UI or screenshot test that renders the bar in light and dark themes with the flags in several combinations. It should confirm that each icon button is tinted with the theme's primary colour and the bar background matches surface. It should also confirm that the index button always appears, and that the more-options button appears only when showSettings is true. A separate check on the tooltip hint should show the study-tool text centred at bodySmall and the ACE text bold at bodyMedium.